Downloads that are still pending, or have no error, are lost after the app restarts: they do not come back in the list of download infos, so the game cannot reattach to them. Pending downloads should reload after a restart and still report their results.

Info.FromJson reads Error with getString, which requires the field to be present. Its own comment says that makes a record with a null Error unparseable. A pending or successful download has no error, so its saved record is rejected and skipped by the caller. After a restart, GetInfos therefore probably drops exactly the downloads that are still running. The fix belongs in the reader: optString("Error", null) treats a missing Error as null. I prefer this to writing an empty string or an explicit marker, because that would change what Error means to callers and would not fix records already saved. Every other field stays required, and a record missing any of them is still skipped without blocking the rest.

The existing test never restarts, so it cannot catch this. It should call Downloader.OnCreate(activity) after queuing "pack" and "broken" and assert that GetInfos returns both records. Callbacks do not survive a restart, so the test then binds them again by id with BindCallback, as the game would, before checking that the pack request still targets its original URL and that completion reaches the rebound callbacks.